On a landscape tablet, the screen height the engine reports still includes the space taken by the system bar. Layouts therefore run under it. The usable height should exclude the bar while the width stays full. Separately, setting a rotate point must not move an object's real Y vertex.

When ConfigDevice.onLoad runs in LANDSCAPE on a large device, getHeightScreen probably returns the full configured height. The bar along the edge is not subtracted. A 1280×800dp tablet should report a width of 1280 and a height of 752, so the height loses 48 and the width does not change. I also need to check the portrait and phone paths so the deduction does not apply twice or to the wrong dimension.

For BaseObject, setRotatePoint(54, 100) already stores yrotatePoint as 95. I want to pin that getRealYVert still returns the constructor's y of 293, so the rotate offset does not leak into the position. Tests should pin both points: a Robolectric config with qualifiers w1280dp-h800dp, and the exact 1280 and 752 values. The BeatUp test also needs its high-score sequence reworked for the restart-unsaved flow.